The Robolectric test classes each carry their own copy of the same setup and input helpers. EditModeTest, MainScreenTest and PhotoTest each clear the BitmapUtils folder statics in their own @Before, and PhotoTest clears only one of the two. EditModeTest and OutputTest each build multi-pointer MotionEvents with their own near-identical code. A new test class can easily forget to reset the statics and then pick up an earlier test's folder. Touch handling can also drift between classes. Process-start state should be reset reliably in one place, and every test should send touches the same way.

Today EditModeTest resets BitmapUtils.PATH_TO_EDITED_LAYERS and PATH_TO_PHOTOS at the top of its @Before, before it calls AppStart.bindStore and AppStart.launch. MainScreenTest resets both in setUp. PhotoTest resets only PATH_TO_PHOTOS. For touches, EditModeTest has a private event(t, action, xy...) builder that makes one pointer per (x, y) pair, with ids 0, 1 and so on. Its touch and pinch helpers read SystemClock.uptimeMillis once and dispatch every event in the gesture with that same time. OutputTest has a static touch(view, action, xy...) that builds the same pointers but reads the clock again for each event.

The real problem is that these statics stand for per-process state that the app sets once. Under Robolectric, each test gets fresh storage but the statics survive, so they can still point at an earlier test's folder. Resetting them belongs wherever the app is "started". AppStart.launch is that place: it already plays the part of a new process. So I will clear both fields at the start of launch and drop the per-class resets from EditModeTest and PhotoTest. PhotoTest then also gets PATH_TO_EDITED_LAYERS cleared, which is stricter than before. MainScreenTest is a catch. Its setUp only calls bindStore and does not launch. Removing its reset is fine only if each of its tests reaches AppStart.launch before touching those folders. I still need to check that, and the same goes for any other caller that reads BitmapUtils paths before launching.

For touches, I will move OutputTest's helper into AppStart as a package-private static touch, and have both EditModeTest and OutputTest call it. I considered keeping EditModeTest's shared-timestamp version instead. The per-event clock reading is simpler because callers don't have to thread a time through. The gesture detectors here are probably driven by pointer positions rather than timing. Even so, I need to watch that no test depends on downTime being the same across a gesture, such as a pinch or a velocity check. EditModeTest keeps its touch and pinch wrappers so the call sites stay readable. Its private event builder goes away, along with the SystemClock import. OutputTest loses its copy and its SystemClock import. AppStart gains imports for SystemClock, MotionEvent and BitmapUtils.

Edge cases to keep in mind. The helper assumes an even number of coordinates, and any odd trailing value is silently dropped. Pointer action masks such as ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT are passed through unchanged, so the pinch sequences behave as before. MotionEvents are never recycled, same as before, which is acceptable in tests. The BitmapUtils import may now be unused in MainScreenTest, PhotoTest and EditModeTest. I should check for that.

There is no new behaviour to test. The existing suites are the check: the EditModeTest drag and pinch tests, OutputTest's crop pinch then drag, which expects the left edge to move by exactly 20, and the PhotoTest and MainScreenTest storage tests. Running them in one JVM in varied order would show that stale folder paths no longer leak from one test to the next.